The trade screen tests exercise the same purchase path twice. One test opens the account detail, shows the buyer's notice, agrees and checks that the pay page for the unpaid order opens. A second test walks the same steps and then also checks the payment confirmation dialog. The overlap doubles the slow, timing-sensitive detail-to-pay setup and leaves two places to keep in sync. I want a single test that covers both the redirect to the correct pay page for the order and the notice and confirmation text and buttons, with no lost assertions.

Today there are two tests that start the same way. Both build an intent for AccountDetailPurchaseActivity with exchange id 502 and open the detail. Both click the notice button, tick agree_check_box and press agree_button, then wait for the next started activity. detailBuyOpensPayPage checks that the screen shows "原神 35级 新手号". It asserts that the started component is PayAccountActivity, opens that page and waits for the order number "T100001". buyersNoticeAndPaymentConfirmationReadTextThenButtons does the same walk but also checks the order of the notice text, checkbox and buttons. It then opens the pay page straight from getNextStartedActivity without checking its class, waits for "微信支付", taps primary_pay_check_box and pay_button, and inspects the dialog from ShadowDialog.

The first test's path is fully contained in the second, apart from two checks: the class of the started activity and the "T100001" order number. So the cleanest fix is to fold those two checks into the longer test and delete the shorter one. Keeping the short test and moving the dialog checks into it would work too. But the longer test already has the layout assertions and the pay-button flow, so less has to move if I go the other way. I rename the surviving test to detailBuyOpensPayPage, because the name describes the whole flow, and I rewrite its doc comment to cover both the notice and the confirmation.

In the merged test I capture the started intent in a local. I assert that its component class name is PayAccountActivity.class.getName() before opening it, so a redirect to the wrong screen fails with a clear message rather than a strange open error. The wait on the pay page then has to cover both the order and the channels. I combine the two conditions in one waitFor, requiring "T100001" and "微信支付" together, because the order number and the channel list may load separately. Waiting only for one and checking the other right away could race. The dialog part, from the balance checkbox onward, stays as it is.

One edge case is that the deleted test used a fully qualified android.widget.CheckBox, while the remaining test uses the imported CheckBox. Nothing else relies on that, so no import changes. The title check "原神 35级 新手号" from the old test needs a look: I should confirm that the surviving test's detail wait (not fully visible here) still covers the title. If it doesn't, the title check belongs in the merged test too so coverage doesn't drop.

In the end the test has to pin down four things. Agreeing to the notice starts PayAccountActivity and nothing else. That page shows the right unpaid order and its pay channels. The notice reads text, checkbox, then 不同意 | 同意. The confirmation reads text, price, then 取消 | 确定. The other tests in the file, such as purchaseRecordsShowOrder, are unaffected.